In the Vertigo base-data panel, a Leonardo child or other person with no birthdate is reported as differing from the matching Vertigo person, even when neither side has a birthdate. The mismatch is false and clutters the comparison view. Separately, filling the Vertigo children or other-persons tables throws a NullPointerException when the incoming list is null. Persons without birthdates should compare as equal when both sides lack one, and a missing list should simply fill no tables.

When the Leonardo-side tables are built for children and other persons, the birthdate row gets the formatted Calendar. If the birthdate is missing it gets null. The existing comment already says that the Vertigo person tables store a missing birthdate as "", and that sameObjects treats null and "" as different. So every person without a birthdate shows up as a difference. The fix is to use "" as the fallback in both places, the children loop and the other-persons loop, so the two sides store a missing birthdate the same way. I am rewriting the comment so it describes the new state. I could teach sameObjects to treat null and "" as equal instead, but that is probably used for other fields too, and widening it risks hiding real differences. Matching the representation at the point of construction is more local.

In fillVertigoChildrenTables and fillVertigoOtherPersonsTables, calling size() on a null list throws. Treating null as zero entries means the loop does nothing and the tables stay as they are. That matches what an empty list does. I'm not changing the loop body, which still assumes vertigoChildrenMap and vertigoOtherPersonsMap have an entry for each index.

Tests should cover several cases. A child without a birthdate on both sides should produce no difference. A birthdate on only one side should still be flagged. Passing null to both fill methods should throw nothing and fill nothing. Both the children table and the other-persons table should be checked.